In the start example's command loop, "type ID TEXT" always types into the first shown view with that id. When a screen shows several views with the same id, such as one caption field per picked picture in a list, only the first can be filled. "tap" already takes an optional index. "type" needs one too, written as "type ID N TEXT", so that a person driving the app by hand can fill each field.

Right now the loop in StartExample splits each line, and for "type" it passes everything after the id to d.type(id, text) as a single string. That always resolves to view 0. Driver is getting type(name, n, text) and isShown(name, n) to match find(name, n), so the index case just needs parsing. I can't put the index in its own field the way "tap" does, because the text is free-form and may itself start with a number. If I always treat a leading number as the index, "type etAmount 5 apples" would break.

So I'll add a small helper. It matches the rest of the line against digits, a space, and then the remainder. It only treats the digits as an index when the match succeeds and a second view with that id is actually shown (d.isShown(id, 1)). Otherwise it types the whole rest as text, exactly as before. This keeps single-view ids unchanged, even when the text starts with digits. The leftover ambiguity is a multi-view id whose text starts with a number and a space; that text would be read as index plus text, which seems acceptable for an interactive tool. An index past the last view makes Driver's find throw, and the loop's try probably reports it. The header comment's command list gets the [N]. Worth checking by typing into two caption fields after picking two pictures, and by typing numeric text into a single field.